On the vendor profile screen, tapping the YouTube or Facebook icon crashes the app when the saved link is something no installed app can open, such as a bare video id or a page name. Instead the user should get a short message saying the link isn't available. Also, when the profile opens without a vendor, tapping the request icon should do nothing rather than try to open a request form for a missing vendor.

Right now playYoutube parses whatever string it gets as a full URI, puts it on an ACTION_VIEW intent, and passes it straight to startActivityForResult. The Facebook path builds its intent inside a try/catch, falling back to a plain ACTION_VIEW on the page URL, but the launch itself has no guard either. If the vendor stored something like "dQw4w9WgXcQ" or "asha.studio", no activity matches the intent and the launch throws ActivityNotFoundException, which takes down the screen. I'll wrap each startActivityForResult in a catch for ActivityNotFoundException and show a long toast, "Youtube link not available" or "Facebook link not available". That matches the toast users already see for a missing link. I won't try to validate or rewrite the link up front, because "does some app handle this" is exactly what the launch reports. I'll also update the playYoutube doc comment to say so.

The request icon handler builds a ReqquestActivity intent from pModel's profession names, ids and ref id. When the activity has no vendor (the no-data view is visible), pModel is null, so that crashes. An early break when pModel is null is enough. Tests should enable Robolectric's activity checking, set unresolvable links on a vendor, tap both icons and assert each toast. They should also open the profile with no extras, tap the request icon, and assert that no activity was started.